Opening the details of a category quota agreement that has expired (isOverdue 0) fails instead of showing the agreement. The detail view should open expired agreements as well, listing the agreement's enabled rows in the same way it does for current ones. Separately, the export endpoint should accept a request with no list of ids and export every agreement row, newest first, rather than failing. Both are ordinary uses of the quota screens that currently break.

The detail method takes the first row it found and looks up its siblings: same category, same agreement number, isEnable 1 and isOverdue not 0. It then calls CategoryQuotaLists.get(0) on the result, attaches the supplier list to that row and returns it. The existing comment already admits that the list must be non-empty. For a row whose own isOverdue is 0, the isOverdue filter removes the row itself, so the query returns nothing and get(0) throws. The filter exists to keep expired rows out of a live agreement's view. It should not stop an expired agreement from being opened at all.

I am keeping the criteria in a variable and adding andIsOverdueNotEqualTo(0) only when the selected row is not overdue. I compare with Integer.valueOf(0).equals(...) so that a null isOverdue counts as not expired and keeps the filter. For an expired row the query then returns the enabled rows of that agreement and category without checking overdue, so the row itself is included and get(0) succeeds. The isEnable 1 condition stays. A row whose isEnable is not 1 still yields an empty list, and I am narrowing the comment to say just that. I am not trying to guard that case here.

In the export method, andIdIn(ids) is called unconditionally. With no request body, ids is null, and the generated criteria probably rejects a null value. I will build the criteria only when ids is not null, so an empty example with CREATE_TIME DESC ordering exports everything. An empty but non-null list still goes through andIdIn, and what that does needs a check.

Tests should cover three cases. First, details for an expired row return that row with a non-empty supplier list. Second, details for a current row still exclude expired siblings. Third, an export with no body returns all rows.